The location interface's method names say the opposite of what the methods do. register() stops tracking, unregister() starts it, and isRegistered() reports whether location is switched on. Callers such as the phone-number screen read as checking a receiver when they check location. The names should match the behaviour, so callers stop being misread.

In UpdatePhoneNumberActivity, the last-location lookup runs only when ACCESS_FINE_LOCATION is granted and networkLocationManager.isRegistered() is true. Otherwise the Singapore entry or the built-in codes are shown. The comment says this means "a registered receiver," but in LocationReporter isRegistered() only checks whether the network or GPS provider is enabled, whether or not updates are running. The same mismatch holds for register(), which actually stops updates and cancels the pending work, and for unregister(), which starts them. The ReceiverRegistrar interface is where the misleading names come from.

I am renaming these to stopTracking, startTracking and isLocationEnabled instead of rewriting the logic, so behaviour stays identical and only the names change. In this activity that means updating the condition and its comment. The interface, LocationReporter, ServiceRequestActivity, DeliveryFragment and JobListFragment need the same rename, and any other implementations or callers still need checking. Tests should pin down that the lookup runs only when permission is granted and a provider is enabled.